The header-only card component still builds on the old resource and theme helpers: the scattered colour, drawable, dimension and layout id holders, the old colour-state and icon-loading classes, and the old `ComponentModel` field names `iconId` and `clickAction`. The sibling row components are moving to the shared resource and theme utilities and the model's `iconResId` and `action` fields, so this card needs to follow. Otherwise it falls out of step with the rest of the framework, and the old dependencies cannot be retired. Its look and click behaviour must stay the same.

`HeaderOnlyCardComponent` currently gets its ids from several places. It inflates its layout through `framework.LayoutIds`. It takes the title colour from `app.resources3.ColorIds` and font sizes and the disabled alpha from `dimens.DimenFontIds`. The arrow drawable comes from `com.galrebex.volvoappui.DrawableIds`, loaded through `theme.IconLoader`. The ripple tint is resolved with `theme.ColorStateResolver`. On the model side it reads `model.iconId` and `model.clickAction`, both when binding and again in `onClick`, where `wrapper.action` is reset before dispatch.

The need comes from the migration across the components package. The car-warnings row, my-car row and label row components are switching to `app.resources.ResourceIds`, `ColorStateListUtil`, `ThemedDrawableResolver`, and the project's own `R.layout`, `R.dimen` and `R.drawable`. They are also moving to the model's `action` and `iconResId` fields. This card is one of the remaining users of the old holders and field names. Leaving it behind would keep those packages alive and keep a second naming for the same model data.

I'm making a one-to-one swap, not restructuring anything. The layout, the dimensions for the title font and for `disabled_transparent`, and the `ic_list_exit` drawable are plain app resources, so they go to `R.*`. The title colour is different. `TextProps` receives a colour id that is probably resolved through the theme, so it goes to `ResourceIds.color_card_title` rather than `R.color`, matching how the my-car row handles `color_car_tab_menu_title`. The old resolver and loader map directly onto `ColorStateListUtil().getColorStateList(...)` and `ThemedDrawableResolver(context).loadThemedDrawable(...)`. I'll keep the local variable names as they are to keep the change narrow. Introducing a wrapper that hides both old and new helpers is possible, but the siblings don't do that, and it would only delay the cleanup.

The edge cases are in the gating logic, which must not move. The ripple is applied only when the action is non-null and the row is neither subscription-expired nor offline. The disabled branch still reads `disabled_transparent` through `getValue` with reference resolution and uses its float as the view alpha. It also hides the arrow and shows the warning icon only when the privacy policy flag is set. The arrow drawable is loaded only when `SHOW_RIGHT_LINK_ICON` is present in `customData`. In `onClick`, `wrapper.action` must be reset from `wrapper.model.action`. If any call site still read the old field, a clickable card would dispatch a stale or null action. The comment above that line still says "clickAction" and probably deserves a touch-up.

Beyond this file, the other components move in the same way. `ComponentModel` needs to expose `iconResId` and `action` and stop offering the old names, and any remaining callers of `clickAction` or `iconId` still need a look. Once nothing references the old id holders and helpers, their dependencies can be dropped from the build.

A test should pin down several things. A model with an action and no expired or offline flags gets a ripple colour, and one with a null action does not. The icon is set from `iconResId`. Clicking resets `wrapper.action` to the model's `action` before `recyclerViewItemAction` is called. A disabled-flagged card gets the `disabled_transparent` alpha with the arrow hidden. The link-icon key produces a visible arrow with a loaded drawable.